The RecyclerView adapters that extend BaseRecyclerAdapter do not agree with it or with each other. Some override getLayoutResId, others getItemLayoutId, and they read items through dataList. Every adapter should follow the base class's single layout-method name and backing list, so the project compiles and stays consistent.

FeedBackAdapter reads its items through dataList in onBindViewHolder and getItemViewType. It supplies layouts by overriding getLayoutResId. Other adapters on the same base class use getItemLayoutId instead, so the subclasses are split between two names for one hook. The base class is being settled on getLayoutId and a list field called data. Once that happens, any subclass still overriding an old name either fails to compile because of @Override or is silently never called. I rename the override to getLayoutId and switch every dataList access to data.

I don't want to keep compatibility shims for the old names in the base class. That would leave the inconsistency in place, and the whole point is one name. getItemViewType keeps the same encoding, from * 10 + type, and the layout switch is unchanged. The same rename runs through CacheListAdapter, ClipsAdapter, and MovieSelectAdapter on SelectableAdapter. I still need to check whether SelectableAdapter extends the base. Any leftover reference to dataList or the old method names probably breaks the build, so I'll search the whole project for them. A test can bind a FeedBackAdapter with mixed from/type items and check that each position inflates the expected layout.